The new-version screen's fragment still casts every findViewById result to TextView or Button, even though the generic lookup already returns the target type. This is noise that lint flags. It should read cleanly, matching the cleanup going on across the other activities and fragments.

In onCreateView the fragment inflates fragment_new_version and then assigns summary, laterBtn and downloadNowBtn through explicit casts on view.findViewById. With a current support library and compile SDK, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, which is why they show up as warnings. MapsActivity and PendingEditsActivity are getting the same treatment for AdView, ViewPager and TabLayout, so I want this fragment to be consistent with them.

I'll just drop the casts and leave the fields and their types as they are. Type inference then does the work, and there is no runtime difference. If an ID pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, just as before. The code that follows is untouched: RemoteConfig.getNewVersionBody() and the try block stay the same. Nothing new needs testing beyond confirming that the build compiles and the screen still inflates and binds its three views.